The enum used to pick a training plan's display name is called RaceDistance2, right next to an unrelated RaceDistance enum. The "2" suffix says nothing about what it is for, and it is easy to pass one where the other was meant. Both are handed to the same plan setup routine side by side. Please give it a name that says it identifies which plan name to show, and update every user. Behaviour must not change: the same codes, the same defaults and the same localized names in the plan list and the measure options.

Today `TrainingPlans.getPlanName` takes a `RaceDistance2` and switches on it to return a localized string, such as "PlanNameFor5K" for `FiveK`. Each built-in plan factory (`createFiveKPlan`, `createTenKPlan`, `createHalfMarathonPlan`, `createMarathonPlan`) calls the private `createPlan`. That call passes a `PlanType`, a `RaceDistance2` and a `RaceDistance` together. With two enums whose names differ only by a digit, that call site is where a mix-up would happen. The enum carries codes starting at `None(0)`, `FiveK(1)` and so on. It has `getDefault` (FiveK), `getLargest` (Marathon) and `fromCode`, which returns null for an unknown code and is documented as distinct from `None`.

The fix I want is a pure rename of the type to something that states its role. I considered folding it into `RaceDistance`, since the constant names overlap. But `RaceDistance` is passed separately as the plan description, and its codes and meaning may well differ. Merging them would be a semantic change that needs its own look, while a rename is mechanical and carries no risk to stored values. I keep every constant, code, and the `SparseArray` lookup exactly as it is. I also keep the semantics of `getDefault`, `getLargest` and `fromCode`. I leave the odd parameter names in `createPlan` (`planType2`, `planType`, `planDescription`) alone for now, so the change stays a rename. They are unclear and worth a later cleanup.

Outside this file, the users that need updating are `PlanListFragment` and `MeasureOptions`. `PlanListFragment` builds the plan-kind options by calling `getPlanName` for each of the four races. `MeasureOptions` derives its min, default and max indices from the enum's codes and maps an index back through `fromCode` in `stringAt`. The comment there that names the enum should follow the rename. The enum's own file moves to match the new type name. After that, I should search the project for any leftover references in other code or resources.

Because the codes are what get persisted and used as indices, a test should pin them down. `MeasureOptions` should still report min 1, default 0 and max equal to the Marathon code. `fromCode` should round-trip every constant and still return null for an unknown value. `getPlanName` should return the same localized string for each of the four races as before. The options built in the plan list should keep the same codes and labels.